The fetcher base class no longer fits the cancellable-call contract, which now wants calls enqueued at a Glide `Priority` with Glide's `DataFetcher` callback. Fetchers should plug straight into that contract, so Glide can drive them without adapters and the class compiles against the interface again.

`DataFetcherBase` implements `CancellableCall`, but its `@Override` methods are `loadData(LoadPriority, DataCallback)` and `getDataSource()`. The interface already declares `getPriority()` and is moving to `enqueue(Priority, DataFetcher.DataCallback)`, using Glide's own types. Those old names then override nothing. I'll rename them to `enqueue` and `getPriority` and import Glide's `Priority` and `DataCallback`. I could keep `loadData` and add a thin `enqueue` that forwards to it. That would leave two entry points for the same work and keep the project-local priority and callback types alive for no reason, so I'm renaming instead.

The method bodies stay as they are. The branch on `kind != 0` still returns 1 from the renamed `getPriority`; whether that value makes sense as a priority still needs a look. The Javadoc on the no-op `cancel` mentions `loadData` and should say `enqueue`. Loading still runs entirely on the caller's thread. Callers of the old names, any other implementers, and the old `LoadPriority` and callback types probably need updating too.

A test should check three things: `enqueue` delivers through the Glide callback before it returns, `getPriority` gives 1 when `kind != 0`, and `cancel` is harmless.